The injected dependency fields in ActivityListLyrics, and in several other screens, are declared in an order that reads as arbitrary. This makes the block hard to scan and to compare between classes. I want the declarations regrouped into a tidier order. Nothing about what the activity receives or how it behaves should change.

ActivityListLyrics declares six @Inject fields under the "JEDI" comment: the lyric remote API typed on Lyric and ParseObject, EventBus, LanguageWarning, UiUtils, SBLogic and NetworkManager. The same shuffle is happening across the other injected classes. I am only rearranging this block, moving SBLogic and EventBus to the top and keeping NetworkManager last. Each field keeps its exact type, generic parameters and name, and no field is added or dropped. Renaming or converting to constructor injection would be a larger, behaviour-touching change, so I keep it to ordering.

With field injection each member is assigned on its own, so declaration order should not affect what gets injected. I still want to check that none of these types depends on another field of this activity already being set. The DI graph probably needs no change because the set of requested types is unchanged. The check here is mainly that the project compiles and the generated injector still fills all six fields, so the screen behaves as it did.